Several screens listen for back-stack changes so they can refresh their content, such as printer state, language texts and input rows, when a dialog or another screen is popped. Each screen does its own bookkeeping: a listener field, registration, and an onDestroyView override to remove it. This is repeated and easy to get wrong when a new screen is added. I want one shared way to register such a listener that removes it automatically when the screen's view goes away, so a recreated view never leaves an old listener behind.

Right now LanguageFragmentHome keeps a nullable backStackListener field. During view setup it builds the listener, which calls checkPrinter() and languageInterface() and logs any exception with Timber. It registers the listener through the deprecated fragmentManager with a non-null assertion, and onDestroyView removes it through fragmentManager again. InputFragment and StationServiceFragment follow the same pattern. The behaviour is correct, but each screen carries a field, a registration and an override that must stay in step. If a screen forgets the removal, a listener tied to a destroyed view keeps firing and touches views that no longer exist.

I plan to move this into a shared Fragment extension, addOnBackStackChangedListenerWhileViewExists, next to getDataConfigLanguage and the other top-level helpers. It registers the listener on parentFragmentManager and observes viewLifecycleOwner's lifecycle, removing the listener on ON_DESTROY. It keeps the manager it captured at registration, so removal always goes to the same manager it was added to. I prefer this to a common base fragment because these classes already extend Fragment directly and implement different interfaces. An extension function is opt-in and does not change their hierarchy. With the helper in place, each screen loses its listener field, its onDestroyView override and the FragmentManager import where nothing else needs it. The listener bodies stay as they are.

One constraint is that viewLifecycleOwner throws if no view exists yet, so the call must come after the view is created. In LanguageFragmentHome it sits beside requireView() calls, so that holds. A test should show two things. First, a back-stack change while the view exists runs the refresh exactly once. Second, after the view is destroyed and recreated, for example by navigating away and back, only the new view's listener runs and the old one no longer does.